The traffic tile-drawing code is hard to read and review. Its names are terse or misleading: a bare `c` for the canvas, snake_case names like `seg_cursor` and `draw_point`, and an "orange"-specific dash effect name inside generic paint setup. There is also a pointless copy of each segment's first point. Nearby code has corner names that contradict what they hold. I want the drawing path renamed so each name says what it is, in the project's usual camelCase, and the dead copy dropped. Tiles must render exactly as they do now.

`drawTile` in the traffic tile provider queries `segpoints` joined with `segments` for every segment with a point inside the tile's bounds, ordered by condition ascending. For each segment it picks a paint colour and, for condition 2, a dash effect. It then walks the segment's points in seq order to build a `Path`, draws a shadow on API levels above 10, and draws the segment itself. The logic is sound. What makes it hard to follow is the naming. The canvas is `c`, the cursor is `seg_cursor`, and the reusable projection output is `draw_point`. The dash arrays are called `myIntervalsSpacing` and `dashPathEffectOrange`, which describes one use rather than what they are.

There is also a small piece of dead work. When `current == 0`, the loop replaces `point` with `new LatLng(point.latitude, point.longitude)` before projecting it. That is an identical copy that `toTilePixel` then only reads, so dropping it should change nothing. I still need to confirm that `toTilePixel` does not mutate or keep the `LatLng` it is given; if it did, the copy would matter. The `else` branch already projects `point` directly, which suggests the copy was never needed.

I'm keeping this to renames and that one removal, so the rendering stays exactly the same. The condition-2 block has identical dash setup in both the `zoom > 14` branch and the `else` branch. I'll rename both consistently to `intervals` and `dashEffect` and leave the structure alone, so nothing about how tiles look can shift in the same pass. The other names become `canvas`, `segmentCursor` and `drawPoint`, matching the camelCase used elsewhere in the file, such as `segmentPaint`, `drawPath` and `drewSomething`.

Renaming `drawTile`'s parameter means the abstract declaration in `BaseTileProvider` should read `Canvas canvas` as well. That is harmless in Java, but it keeps the override and its contract in step. In that class I'll also rename `bm` to `bitmap`. In `TileProjection.getBounds`, the variables `southeast` and `northwest` actually hold the left-bottom (minimum lat and lon) and right-top (maximum) corners. That is southwest and northeast, the order `LatLngBounds` expects, so the names get fixed while the computed points stay as they are. `denormalize`'s parameter becomes `normalizedPoint`. The same cleanup covers `TrafficUpdater` (`me`, `bname`, `tt` and `tp` get descriptive names, and `context` versus `spContext` is untangled into `host` and `context`) and `TrafficDatabaseHelper` (`bname`, `ld`, `pValues`, `oldV`, `newV`). For `TrafficEvent.getType`, the doc comment says true returns the stored string and false returns the English name. The parameter called `english` therefore reads backwards, so it becomes `greek`.

The edge cases here are about not changing behaviour. The comments state that a tile whose segments all have condition 0 still returns an encoded transparent tile, because `drewSomething` is set before the condition check. Renaming must not move that assignment. The cursor still has to be closed after the loop under its new name. `drawPoint` stays a single instance reused across iterations. In `getBounds`, the order of the two corners passed to `LatLngBounds` is unchanged. In the updater, the segment failure code must still win over the event code. I need to check every renamed local carefully, since a missed reference fails to compile, but a wrong reference that happens to share a type would compile silently. The `host` and `context` swap in `TrafficUpdater` is the riskiest spot for that.

A test should pin down that output is unchanged. Rendering a tile from a fixed set of segments with conditions 0, 1, 2 and others should give the same PNG bytes as before, at zooms both above 14 and at or below 14. A tile with only condition-0 segments should still produce a tile, not `NO_TILE`. `getBounds` should still return bounds whose southwest corner has the lower latitude and longitude. `getType(true)` should return the stored string and `getType(false)` the English name.